The image preview code builds its RelativeLayout parameters with bare integer literals, passing -2 for width and height. A reader has to remember that -2 means "wrap content" in the Android layout API. This happens in four near-identical branches of DownloadCallback, one for each ImagePreviewDialog variant, and similar literals for wrap and match sizes appear in other views of the app. I want these sizes written so their meaning is clear at a glance, with no change to how anything looks or behaves, so the layout code is easier to read and review.

In DownloadCallback, each branch that handles a finished image download decodes the file's bounds through options and reads outWidth and outHeight. It then casts this.target to one of ImagePreviewDialog, ImagePreviewDialog2, ImagePreviewDialog3 or ImagePreviewDialog4, and assigns that dialog's layoutParams a new RelativeLayout.LayoutParams(-2, -2). Right after, the code sets layoutParams.width to the dialog's screenWidth and goes on to size the height. The -2 arguments are only the starting values. Still, they are the first thing a reader hits, and a bare -2 says nothing unless you already know the framework's sentinel values.

The fix is to pass RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments in all four branches. That constant is exactly the value the literal stands for, so construction produces identical objects and nothing changes at runtime. I considered adding a small helper to build the parameters once, since the four branches are clearly repetitive. That would be a refactor of the branch structure, though, and I want this change purely cosmetic so it is trivial to review. Using the framework's own named constant is also clearer than a local constant of my own. Inside RelativeLayout code, the qualified RelativeLayout.LayoutParams.WRAP_CONTENT reads unambiguously.

The same pattern exists beyond this file. QuestionImageDialog builds a RelativeLayout.LayoutParams(-2, -2) before overriding the width with screenWidthPx, and it gets the same treatment. LoadingPager adds its loading, error, empty and content views with FrameLayout.LayoutParams(-1, -1). Those calls become FrameLayout.LayoutParams.MATCH_PARENT, so the literal for "match" is replaced consistently as well. Other places in the project probably use these literals too, and they are worth a search, but I will keep this pass to the files I am touching.

There is no edge case in behaviour, because the named constants equal the literals they replace. A test would only need to confirm that each preview dialog's layoutParams still ends up with width equal to its screenWidth and the same computed height as before. It should also confirm that LoadingPager's child views still fill the parent.